The funds, deposit and withdraw fragments reach the broker request service through `getInstance5(activity)`, while the service also offers a plain `getInstance(activity)`. Every caller should use the one standard accessor, so there is a single way to obtain the service and the odd numbered variant stops spreading.

Right now `FrequentBankFragment` calls `BrokerRequestService.getInstance5(activity)` twice. Once is in the click handler that shows loading and asks `queryDepositByIndex` for index 1. The other is when it queries the fund account with `queryFundAccount`. Other fragments follow the same pattern across their request methods, among them `WithdrawFragment`, `WithdrawHkFragment`, `DepositBankInfoFragment` and `DepositUploadInfoFragment2`. I can't tell why the name carries a "5", and it makes readers wonder whether it hands back a different instance.

I'll switch each call to `getInstance(activity)` and keep the arguments and the callback target exactly as they are. Before doing that, I still need to check that `getInstance` and `getInstance5` give back an equivalent service, meaning the same configuration and base URL. If they don't, callers such as `queryLoginVerifyCode` with `ApiUrls.getTradeBaseUrl()` could behave differently. The remaining fragments need the same swap, and after it I should look for leftover callers before anyone thinks about removing `getInstance5`. A test should confirm that the index 1 deposit query and the fund account query still come back through `onSuccess` or `handleErrorMessage` on this fragment.